The treemap representation creator has no way to report its failures through the operation-result messaging that the rest of the product uses. It cannot flag invalid treemap properties, and it cannot flag a treemap that could not be created. Callers and the UI need these as distinct, named causes so they can show and tell apart what went wrong.

Today TreeMapRepresentationCreator is a static-only utility. Besides the treemap model types it imports IWorkerContext and OperationResult, and it has a logger. It has no cause type of its own, so when something fails there is nothing specific to attach to an OperationResult. Other areas are getting their own OperationResult.IMessageCause enums, for example PluginMessageCause, SystemInfoMessageCause and CppCauses. A TreeMapPropertiesNotValid issue is also being introduced. So I want two causes here: TREEMAP_PROPERTIES_NOT_VALID and UNABLE_TO_CREATE_TREEMAP.

I'll nest a public MessageCause enum inside the creator rather than make a separate file, because these causes belong only to this class. I'll follow the common pattern and derive the standard and presentation names from the constant name via StringUtility. QualityModelMessageCause uses explicit strings, but those aren't needed here. I'll put @Override on getPresentationName. getStandardName is written without @Override, the same way QualityModelMessageCause writes it. The places where results get built still need a look so that they actually use these causes. A test should check that each constant's standard and presentation names come out of the StringUtility conversions.